On the nearby-results screen, picking a larger radius or tapping refresh adds to the current list instead of starting again from the first page. When no detailed address is known, refresh crashes. Both actions should reload the list from page one, and a missing address should show a readable message.

Right now poPnet resets the adapter and page only when the new distance is smaller than historyDistance. A larger radius falls into the keep-the-adapter path, so its response goes to reloadData and is added to the rows already shown. The refresh animation's onAnimationEnd also calls poPnet with the current radius without resetting anything. Because that radius equals historyDistance, the request goes out for the next page, or for one past the last, rather than reloading. It also calls Const.position.replace directly, which throws when position is null. SearchResoultActivity has the same line.

I'll make any different radius reset, so only an equal radius (paging) keeps the adapter. In onAnimationEnd I'll clear adapter and page explicitly, since the radius there doesn't change, and guard the null position with "未能获取您的详细地址". Tests should check that refresh restores the first page of five rows, that a larger radius replaces the adapter, and that refresh with a null position shows the message on both screens.